The pruning methods on MediaDatabaseAdapter are named "compass" and "compassImages", a misspelling of "compact". They actually drop index entries for files no longer on disk, so the names mislead readers and callers. They should be named for what they do.

Today compass opens the adapter, walks the stored paths and removes index entries whose files no longer exist on disk. compassImages does the same pruning for jpg_index only. The comment on the rescan path in WatchdogService already calls this step compacting the index, so the name is a plain typo, not some nautical idea. I am renaming both to compact and compactImages and fixing the Javadoc that says "Same pruning as compass". I am not adding deprecated aliases under the old names. These are static helpers, and the callers I know of are the full rescan block and reloadImages in WatchdogService. I will grep the project for any other callers or reflective uses of the old names before settling on this.

Behaviour does not change. Open, iterate, delete and close all stay as they are. Both WatchdogService call sites switch to the new names. The full rescan keeps its order: compact first, then the image, music and video scans, then playlists last because playlist entries are looked up in the music index. A compile of the project is the real check that nothing still refers to the old names. If a test exists, it should confirm that a stale jpg_index row disappears after compactImages and that entries for files still on disk remain.